Our Robolectric UI tests each carry their own helper for "let the app run until a condition holds, at most 20 s". The feed tests have a private copy. The friends tests have another that other test classes, such as recommendations and settings, reach into. The two copies already differ: one keeps polling the first screen and returns nothing, while the other follows whichever screen is shown and returns it. We want a single shared waiting helper next to the other app-driving utilities, used by all test classes, so every test waits the same way and no class depends on another's internals.

Today FeedTest has a private static `until(Activity, BooleanSupplier)` that loops on `System.currentTimeMillis()` with a 20000 ms deadline. Each pass calls `AppRun.follow(screen, 100)` and throws away the screen that `follow` hands back. FriendsTest has its own static `until` with the same 20 s budget. That one is measured with `System.nanoTime()`, reassigns `screen` from each `follow` call, and returns the last screen. RecommendationsTest and SettingsTest call `FriendsTest.until` directly, and SettingsTest uses the returned Activity, for example feeding it into `AppRun.follow` after a password change. So the helper lives in a test class it has nothing to do with, and two slightly different versions exist side by side.

The fix is to move one version into `AppRun`, which already owns `follow` and `runServices`, and point every caller at it. I'll keep the FriendsTest flavour: it returns the screen shown at the end, and SettingsTest needs that. It also uses `nanoTime`, which is monotonic, so a wall-clock adjustment can't stretch or cut the wait. I could instead keep FeedTest's private copy and only share the friends one. That would leave the duplication and the behavioural drift in place, so I'm dropping both copies along with their `BooleanSupplier` imports. `AppRun` picks up that import instead.

The one behavioural shift is in FeedTest. Its old loop always advanced the original activity. The shared one advances whatever `follow` returns. Most FeedTest waits stay on the same screen, so nothing changes there. Two cases matter: waiting on `deleting.isFinishing()` from the detail screen, and waiting on `forward.isFinishing()` or `publish.isFinishing()`. Once the condition holds, the loop exits before any further `follow`, so the returned screen is never used. Even if an intermediate `follow` moves to the tab behind, polling that screen is what the app would actually be doing. FeedTest ignores the return value everywhere, so its calls become plain statement calls to `AppRun.until`.

Timeout behaviour stays silent: if the condition never holds within 20 s, the loop just ends and returns. Most call sites already follow their wait with an assertion on the same state, such as feed counts, comment sizes or `Store.it.reports`, so a timeout still surfaces as a readable assertion failure rather than a hang. The condition is checked before the first `follow`, so a condition that is already true costs no waiting.

Besides FeedTest, FriendsTest's own calls, including those inside `shows` and the method reference `camera::isFinishing`, switch to `AppRun.until`. RecommendationsTest and SettingsTest replace `FriendsTest.until` with `AppRun.until`. They keep using `FriendsTest.text` and other FriendsTest helpers, which is fine for now. I should search the test tree for any other `until(` callers, probably in other test classes, so nothing still points at the removed FriendsTest method. `AppRun` is package-private and `final`, so the new static method can stay package-private like its neighbours.

No new test is needed for the helper itself. The existing UI tests are its test, and running the feed, friends, recommendations and settings suites should pin down that they still pass. Two spots in SettingsTest deserve a specific check: `next` after setting a password should still land on `NewLoginActivity`, and after the password check dialog closes it should still reach `SetPasswordActivity`. Those depend on the returned screen being the one actually shown.